The compress-video activity no longer builds. It still points at old package locations for the compose host, the crash hook and the compress screen, and it calls a screen entry point and ad-lookup form that no longer exist. It also depends on the saved-video preview activity and the rewarded-ad loader, and neither is in the build yet. I want the activity to compile and wire up the current compress screen so the compress flow can run end to end: pick a video, compress, log success, close. The preview and the ad hooks should stay clearly marked so they can be restored once those pieces land.

The activity loads the picked video into the view model, then hosts the compress UI through ComposeHost.setContent. Today it calls CompressVideoScreenContent with onBack, onChangeVideo, onStartCompressNative and onCompressSuccess. The screen it should use is CompressVideoScreen. That screen takes the view model directly plus onBack, onStartCompress and onUnlockResult, and it already reads the view model's state itself: adGate, loadFailed, isLoading, plan. So I pass viewModel, send onBack to finish(), send onStartCompress to startCompress, and send onUnlockResult to onCompressSuccess. The old "change video" callback also only finished the activity. The new screen does not expose it, so it goes away.

The imports fail for the same reason. ComposeHost now comes from app.compose, install from app.crash2, and the screen from app.compress. The ad lookup has also changed shape. AdPlacements.rewardedUnitId no longer takes the context as its first argument. It appears to be declared as an extension inside the AdPlacements object, which is probably why a plain qualified call doesn't resolve. Wrapping the call in with(AdPlacements) brings it into scope with the activity as the implicit receiver, and only the boolean preference is passed. Inside that block, a bare this no longer means the activity, so PreferenceUtils.getBoolean needs this@CompressVideoActivity. I do this in both startCompress and onCompressSuccess, and keep the preference key and the default of true exactly as they are.

Two dependencies are missing from the build: PreviewSavedVideoActivity and CompressVideoAd. I could stub them with empty classes, but a stub would look like a real feature and hide that the flow is incomplete. I'd rather comment out each call site with a note saying what it waits for. That keeps the original intent intact, the extras for the preview (savedFileUri, projectType, templateCategory, originalFileSize, compressedFileSize) and the earnedAfterDisplay callback, so they can be restored word for word later.

This has consequences I need to be clear about. In startCompress the ad preload no longer happens, but viewModel.startCompression still runs after the connectivity check. In onCompressSuccess with the rewarded ad enabled, unlocked stays false, so openPreview runs right after launching the coroutine. openPreview still calls consumeResult, returns early if that gives null, and then calls finish(). Because the startActivity call is disabled, a finished compression logs compress_video_success and closes the activity without showing anything. That is a gap until the preview activity arrives, and it needs tracking. The consume-once guard still matters, because both branches can reach openPreview. With the preview launch gone, originalBytes and the Intent import may become unused, so they need a look to avoid warnings or lint failures. Uri is still used for parsing the input.

Other parts move along with this. The screen itself now imports from the new packages and uses the renamed state fields and view-model calls (setGate, resetState). Koin must still provide the view model type the screen expects, which should be checked against the module definitions.

A test should check three things. Starting compression calls viewModel.startCompression whenever the connectivity check passes. Back, whether from the screen's onBack or the system back handler, finishes the activity. A successful compression logs the event once and consumes the result only once, even when the ad-enabled branch runs. Once the missing pieces land, the test should also assert that the preview intent carries the original and compressed sizes.